The XML parsing code in the metro station map screen, and in the other screens that read station, parking and traffic feeds, wraps every `lstNm.item(0)` in a `(Node)` cast before calling `getNodeValue()`. Some screens also cast that result to `(String)`. `NodeList.item` already returns a `Node` and `getNodeValue` already returns a `String`, so these casts only add noise and draw redundant-cast warnings. Please remove them across the parsing code so it is easier to read and the warnings go away. Parsing results and error handling must not change.

Right now, each parsing block in this class follows the same pattern. It gets the element by tag name from `fstElmnt`, casts `lstNmElmntLst.item(0)` to `Element`, takes its child nodes, and then reads `((Node) lstNm.item(0)).getNodeValue()`. The pattern appears for `status` and `lastUpdate` on the stations. It appears for `platform`, `id`, the station code and `type` on the equipment list. It appears again for `id` and `state` in the equipment state pass. The `(Node)` cast does nothing, because `NodeList.item(int)` is declared to return `Node`. One sibling screen adds an outer `(String)` on `getNodeValue()`, which is just as pointless.

The cause is plain over-casting, most likely copied from block to block. Nothing fails because of it. It clutters every field read, and the IDE flags each one as a redundant cast, which hides warnings that matter. I want to drop the casts and leave `lstNm.item(0).getNodeValue()`.

I am keeping the `(Element)` casts on `lstNmElmntLst.item(0)`. `getChildNodes()` is available on `Node` as well, so that cast is not strictly needed either. Still, the variables are typed `Element`, and changing their declared types goes beyond this cleanup. I could also fold the repeated tag lookup into a small helper. That would touch every call site and the control flow around the null checks, so I am not doing it under a "no behaviour change" request. This stays a mechanical edit.

Edge cases do not change, and I should say that clearly rather than imply a fix. When an element is empty, `item(0)` returns null. The call on it throws before `if(temp!=null)` runs, exactly as before, because removing the cast does not change the dereference. The comments in the other screens already describe this, and they stay accurate. The comment in this file that says an empty element keeps the previous value does not fit that throw, so it may need correcting. The same goes for the `platform` logic: `tempPlat.contentEquals("0")`, the pl1/pl2 counting, `getIndiceStation` mapping unknown codes to index 0, and `getIndiceEquipment` returning a negative value that leads to `continue`. None of this changes, since only the expression that produces the string is rewritten.

This goes beyond this class. The velo station, parking relay and infotraffic screens use the same pattern, and so probably do other parsing screens, so I will apply the same edit everywhere. After that, I still need to check whether `org.w3c.dom.Node` is used anywhere else in each file. If the casts were its only use, the import becomes unused and should go, or it just trades one warning for another. I also need to confirm that each file still compiles with the `(String)` casts removed, which should hold because `getNodeValue()` returns `String`.

Tests are about showing equivalence. The useful checks feed each parser a sample XML document and verify the resulting fields match before and after. For this class, that means station `status` and `lastUpdate`, the equipment `id`, `station`, `type` and per-station counters, and the `state` values. A second case should use an element with no text and confirm that the same exception path and catch behaviour still occur, so the cleanup does not quietly change how malformed feeds are handled.